Some names in the News class read poorly. The setter parameter reuses the field's m-prefixed name. The row-building helper calls each row array "newsPerLines" and keeps a throwaway temp variable. The goal is clearer names without any change in behaviour.

In setFromLastSync the parameter is named mFromLastSync, the same as the field. Because of that it only works through the this. qualifier, and the m prefix wrongly marks a local as a member. I rename the parameter to fromLastSync. In the grouping loop, the array for each chunk of newsPerLine items is called newsPerLines. That reads like a count, and it is too close to newsPerLine. Each slot is also filled through a temp NewsItem that exists only to be assigned once. I call the array row and assign the new NewsItem copy straight into row[j].

None of this changes behaviour. Each row still has exactly newsPerLine slots. Slots where i + j is at or past news.size() stay null. Each existing item is still copied with the NewsItem constructor. A test that groups a list whose length is not a multiple of newsPerLine should confirm that the trailing null slots and the item order stay the same. A test should also confirm that the setter still updates the field.